Screens across the app drive their loading indicator with bare integers: 0, 1, 2 and 3, standing for content shown, loading, no data and network error. The meaning lives only in scattered comments, so readers must decode numbers and a wrong digit slips through easily. Every call site should say which state it means by name, with no change in behaviour.

Right now MainFindFragment calls loadingView.setStatus with literals. It passes 1 in onStart, and only when menuCategoryList is null or empty, so a refresh keeps the old menu. It passes 3 on failure after ending the pull-to-refresh, 2 in dealGetAllData when the content or its menu category array is missing or empty, and 0 after rendering the menu views. SearchAllActivity, BusNearbyFragment, MainIndexFragment and MainNewsFragment do the same, and the comments in all but BusNearbyFragment restate the 0/1/2/3 mapping each time. The codes are LoadingView's own vocabulary, so I want them to be named constants on LoadingView: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. I don't want a per-screen helper or local constants, because those would copy the mapping into every caller again.

This is a straight substitution. Each constant must keep the integer it replaces, or the screens will show the wrong states. If setStatus takes an int, passing the constants changes nothing. I still need to check LoadingView for any other status values and look for other callers elsewhere. A test should pin down that each constant keeps its old value and that each one still gives the same visible state, for example STATUS_NODATA when content is null.